On the careline screen, the email and phone fields get reset to the user's stored values whenever the screen state updates. Examples are picking a contact period or an error showing. Anything the user typed is lost. The fields should be prefilled once when the user data loads, and after that the user's edits should stay.

The render method in ActivityCareline calls setText on editTextCarelineEmail and editTextCarelinePhone with state.user's email and phoneNumber every time a new state arrives. The same render handles errors and selectedContactPeriods, so every unrelated state emission overwrites what the user typed with the stored values. The fix is to write the fields only when the user object itself changes. I keep a nullable shownUser field in the activity and compare by reference (!==), not by equality. A new user instance from the view model then refreshes the fields, while states that carry the same instance through copy leave them alone.

I prefer this to comparing the text or making the view model track edits, because it stays local to the activity. If the user goes back to null, the fields are cleared to empty text, which is acceptable. On rotation shownUser resets, so the fields are rewritten from the state. That probably matches how they get restored anyway. A test should change the text, emit a state that changes only the contact periods, and check that the typed text is still there.